The trip-group loading use case, like its neighbours, refers to its reactive types and operators through short, unclear names such as dmm, dms, c, g, a and h. That makes the pipeline hard to read, review or change. It should be written against the standard RxJava 1 Observable and Subscriber API, using the real operator names, with no change in behaviour.

Today loadFilteredGroups stores the filters and calls execute with a dms subscriber. buildObservable takes repository.getTrips() and chains c with dmm.a(new NoTripsFoundException()), then g(list -> list), then a with a fresh SectionBuilder(filters) and SectionBuilder::addItem, then the same c again, and finally h(SectionBuilder::getSections). Read against RxJava 1, these calls are switchIfEmpty with an Observable.error, flatMapIterable, reduce with a seed, switchIfEmpty again, and map. dms is Subscriber and dmm is Observable. I'll switch to those names and add the rx imports. I won't restructure anything. Because reduce with a seed probably always emits, the second switchIfEmpty probably never fires. I'm keeping it anyway, so this stays a pure rename.

The sibling use cases need the same treatment: LoadTripGroupsTask, LoadTripTask, PairListLoader, AlertsByCategoryUseCase and GetCarCategoriesUseCase. That covers filter, doOnNext with Action1, Func1, just, from, toList and flatMap. The UseCase base class and the repository return types still need a look to confirm they use rx.Observable. Tests should pin down three things. An empty getTrips() must fail with NoTripsFoundException. A non-empty list must be flattened, fed through SectionBuilder with the current filters, and emitted as one sections list. Filters set just before execute must be the ones used.